Toast dialog calls in the register and login screens and their callbacks pass bare numbers (1, 2, 4) as the toast type. That says nothing about intent and is easy to get wrong. Each call should state its kind of toast, success, hint or error, by name, with no change in behaviour.

In RegisterFragment, the validation path calls showToastDialog(2, ...) both when the phone number fails StringUtils.isPhoneNumber and when the password fails isValidPassword. A reader has to know that 2 means a hint-style toast. LoginFragment and the Retrofit callbacks have the same habit: 1 for success, 2 for a validation or server message, 4 for a network or request failure. The fix is to pass the named constants ToastDialog already exposes, TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR, and to import ToastDialog where needed.

The values must keep their meaning. I'll confirm that TOAST_TYPE_HINT is 2, TOAST_TYPE_SUCCESS is 1 and TOAST_TYPE_ERROR is 4 before swapping them, so that every toast looks and acts as it does now. For the same reason, CommonAlertDialog.BTN_LEFT and BTN_RIGHT replace the literal 1 and 2 in UnregisteredDialogListener. A test should show that invalid phone and password input still brings up the hint toast with the same string resources.